The community test for liking an article does not behave like a phone. It hands the article page the very same intent object the list built, so a like could appear to carry back to the list only because both share one object. The test should give the page its own copy, as a phone does. When the article is reopened, the test should check that it is visibly shown as liked.

Right now the test builds `OverseasActivity` straight from `page`, the intent taken from the list. Under Robolectric nothing is parcelled, so the activity may read and change the same extras the list holds. A like recorded that way could make the list's recount and the later "9" pass even if the app only ever changes its in-memory copy. That would break on a device, where the intent crosses process boundaries as a parcel. To rule this out I write `page` into an `android.os.Parcel`, reset the data position to 0, and rebuild the intent with `Intent.CREATOR.createFromParcel` before starting the activity. After that, the article page shares no objects with the list. I prefer this to copying with `new Intent(page)`, because parcelling is the actual path on a phone and it catches extras that do not survive serialisation.

The second check also needs to change. After the reopen, the test clicks `zan_btn` again and expects the toast "您已经赞过了". That checks the click handler's guard, not whether the page looks liked. I'll replace it with an assertion that the button's current text colour equals `R.color.common` from the activity's resources, not grey. Together with the existing "9" count, that pins down that the reopened article shows the like. The rest of the test, including the `xiaoshulin` entry, stays as it is. If either assertion fails once the parcel is in place, the app code probably needs a look next.